On the whole-family tree page, a child whose father or mother field lists several names separated by ":" is not linked to any of those parents. The page therefore leaves such children out of a parent's descendants and out of the branch traversal. For example, a person whose mother field reads "Maria Petrova:Anna Petrova" does not appear under either woman. The 3D tree page has the same gap. Both pages should treat a person as someone's child whenever that parent's name appears anywhere in the ":" list, ignoring case. Otherwise families recorded with alternative or multiple parents show up incomplete.

In this tree builder, every check for whether someone is a parent compares the whole father or mother field against the person's name with equalsIgnoreCase. That covers the loop that writes the LinkFather entries for a person. It also covers the recursive walkers ParentsFather, ParentsFatherDau, ParentsMother and ParentsMotherSon, which mark rows in aYes with the current branch number. A field holding "Maria Petrova:Anna Petrova" never equals "Anna Petrova", so the child is dropped from both the page output and the branch marking. The cause is plain: the data format allows a ":" list of names, and these comparisons ignore it.

A helper for this already exists. GeneralUtils.parentPerson(name, field) returns an index that is greater than -1 when the name occurs as one of the entries of the field. I plan to use it rather than write split logic again in each loop. A raw contains() or indexOf on the field is the wrong tool, because it would match substrings: "Petr Petrov" would hit inside an unrelated longer name. Splitting inline at every call site would scatter the same parsing across two classes. The helper also keeps the behaviour in one place that other screens probably already rely on. I should still check that it ignores case the way equalsIgnoreCase did and that it trims around the separators, so that single-name fields behave exactly as before.

The change is mechanical but has to cover every comparison site. There is the father-or-mother test before LinkFather, the father-only test in ParentsFather, and the two either-parent tests in ParentsFatherDau and ParentsMotherSon. There is also the mother-only test in ParentsMother. The recursion guards stay as they are: the aYes checks and the sExcept value taken from aSexs. The 3D tree task has the same four walkers with the same equalsIgnoreCase comparisons, so it needs the identical replacement, and its ParentsFather comment should stop saying that ":" lists are not matched. Edge cases to consider include an empty parent field, which must still match nobody, and a name that appears in both the father and mother fields of one child. With the either-parent tests joined by ||, that child should still be visited once per loop pass. Longer cycles are bounded by aYes only in the walkers that check it first.

Cycles deserve a thought. Matching more parents adds edges to the graph, but it cannot make a person their own ancestor unless the data already says so. The existing aYes guards in the daughter, son and mother walkers bound the recursion as before. ParentsFather sets aYes but does not check it first, which is unchanged.

A test should use a family where one child has two names in the mother field, such as Nina with "Maria Petrova:Anna Petrova". It should open the tree screen and the generations screen from the main screen and assert that the generated page links Nina under both Maria and Anna. It should also confirm that the ordinary single-parent children still appear exactly once, and that an empty father field creates no link.